The topic list fragment keeps its forum module in a field named `currentUser`. That name is misleading, because the object is the forum module, and it carries the forum URL and the login state. Tests and the fragment read `list.currentUser.url` and `list.currentUser.isLoggedIn()`, which suggests a user object. The field needs a name that says what it holds, so readers and tests are not misled.

In ForumTopicFragment, the field `currentUser` is assigned from `appContext.forumManager.getForumModule(moduleId)`. It is used for the share URL in `ForumApi.getTopicShareUrl`, for the `isLoggedIn()` check before starting ForumSignInActivity, and, in the browse tests, to swap the `url` so a page load fails and to build the login URL and post data through `app.settings`. None of these uses is about a user. I am renaming the field to `forumModule`, which matches its type and the getter that fills it. The field stays public because the tests reach into it directly. Renaming is simpler than adding an accessor under a new name, and it keeps the test access pattern unchanged.

Every reference has to move together: the share action, argument loading, the new-topic click handler, and both tests in ForumBrowseTest. These are the failed-page reload test and the sign-in test that logs in again after `clearSession`. Other files that touch `currentUser` on this fragment probably need a look too. While I am in the fragment, I am replacing the bare result code 1 in `onActivityResult` with `Activity.RESULT_FIRST_USER`, which has the value 1, and updating the comment. I am also renaming the click listener's `itemClicked` parameter to `view`. Behaviour should be the same throughout, so the existing tests pinning page reload after a failure and re-login are the check, with no new assertions needed.